The flowchart property dialogs set their label and checkbox fonts with a bare 0 as the font style. Readers have to know AWT's numbering to see that this means plain text. The style should read clearly, with no change to how the dialogs look.

In TextCellPropertyDlg, checkBorder and shapeLabel each get a "Dialog" 12‑point font built as new java.awt.Font("Dialog", 0, 12). The 0 is the AWT plain style, so the code works, but the meaning is hidden. The same pattern appears in FuncStepPropertyDlg, RoutePropertyDlg, SubflowPropertyDlg, UniformColorPropertyDlg and a popup menu item, so I want one consistent cleanup rather than a fix in a single place. The named constant Font.PLAIN is the obvious choice. I'm keeping the fully qualified java.awt.Font constructor so nothing else in these lines moves.

Font.PLAIN equals 0, so rendering stays identical and only readability changes. Writing the constant as Font.PLAIN needs Font to resolve in this file. It probably is imported already, but I still need to confirm that, or the file won't compile. There's no behavioural edge case here. A test would only need to check that both components still report a plain "Dialog" font of size 12.